When the soft keyboard opens, it covers the bottom of some views, so their content, such as an input row or the last items, is hidden behind it. Those views should keep their content visible, ending a small gap above the keyboard. They should also lay out correctly again when their screen returns.

KeyboardUtils has helpers for hiding the soft input and toggling scroll state, but nothing that reacts when the keyboard overlaps a view. I want a helper that callers attach to a view. It sets the view's LayoutParams height, if params exist, and then registers an OnGlobalLayoutListener. The listener compares the view's bottom edge in the window, from getLocationInWindow plus getHeight, with the bottom of getWindowVisibleDisplayFrame. If the keyboard covers part of the view, the listener pads the bottom by that amount plus bottomGap. Otherwise the padding goes back to zero. I use padding rather than resizing or moving the view because the view keeps its own layout slot, and only its content moves up. A side effect is that this replaces any existing left, top or right padding with zero, so callers must not rely on padding they set themselves.

Setting padding triggers another layout pass, but the covered amount depends on the view's position and height, not its padding, so the result should settle. A view with no LayoutParams yet keeps its height unchanged. A view whose screen returns may need a fresh layout, so I also add a refresh helper that calls requestLayout. The listener is never removed, so it probably should only be attached once per view. The call sites in other screens still need to be wired up. A test should check that the padding equals the overlap plus the gap while the keyboard covers the view, and returns to zero once the view is no longer covered.